ResultDispatcher routes results badly. kind 0 calls a search-handler method that the search list's empty step should not need. The default kind goes through a generic handleResult on the float action fragment. The wanted behaviour: kind 0 ignores the result, and other kinds trigger a quick-access reload of Documents and Photos after a copy.

Right now onResult switches on kind. Case 0 forwards the object to HomeSearchFragment$1.handleResult. Every other value goes to HomeFloatActionFragment.handleResult. The class comment describes that split. For the search list, kind 0 is just the empty result step, so passing the object on does nothing useful. On the float action side, the work that matters is refreshQuickAccess. It ignores its argument and asks RxBusHelper to refetch the Documents and Photos quick-access entries. I'll make case 0 return without doing anything. The default branch will call refreshQuickAccess directly instead of going through a generic handleResult.

refreshQuickAccess is private right now, so it needs package-private visibility for the dispatcher to reach it. Both classes are probably in the same package, but I still need to confirm that. I also need to check whether the handleResult methods have any other callers before removing them. I'll update the class comment to match the new behaviour. A test should confirm two things: kind 0 triggers no side effect for any input, including null, and any nonzero kind sends exactly one quick-access fetch for Documents and Photos.